Choosing a country that has no provinces in the city picker breaks it, because the lower wheels expect at least one province row. Also, when the dialog opens on a preset selection, the province and city lists may not match the rows the wheels are set to. Both should behave consistently.

When the country wheel changes, the MSG_PROVINCE_CHANGED handler clears `cities` and refills it from `provinces.get(msg.arg1).getProvinces()`. The existing comment warns that the following `cities.get(0)` needs at least one Province, so a country with an empty list probably fails there. setSelection already inserts a placeholder row, so I add the same guard: if `cities` ends up empty, I add `new Province()`. That keeps both paths alike and the wheel shows a blank row instead of failing. I don't filter such countries out of the data.

In setSelection, `country` and `province` are taken from a lookup and a fallback to `provinces.get(0)`. The lower lists are then filled from those objects, while the wheel positions come from `countryIndex` and `provinceIndex`, so the two can drift apart. I re-read `country` from `provinces.get(countryIndex)` whenever `provinces` is non-empty, and `province` from `cities.get(provinceIndex)`, before filling `cities` and `counties`. A test should select a country with no provinces, then open the dialog with a preset and check that the wheel rows match the lists.